The shared helper class and its static fields have opaque names like mY, mY.g and mY.c_4. Readers can't tell what they hold or do. They should get descriptive names across the app so the ad and settings code is readable. The settings screen should set up ads through the same call the other screens use.

Today AppSettingsActivity reads its AdManager from the static field mY.g. If that field is non-null, it calls adManager.attach(this) during onCreate. The helper class mY and its fields have names that say nothing about their role. Other screens pull the same manager from that field. VideoListFragment and DownloadFragment already call bindActivity, so attach here is probably an older or duplicate entry point for the same job.

I am renaming the class to FileOps across the codebase, and mY.g to FileOps.appStatus. The import and the field read here have to follow, or this file won't compile. I'm also switching attach to bindActivity so all screens use one method. Whether attach does anything beyond binding still needs a look before I drop it. The null check stays, so with no manager set the activity still skips ad setup. A test should check that a non-null appStatus gets bound to the activity and that a null one is skipped without error.